Value classes like ProcessSignUpEvent do their null-parameter and equality checks through a project-local Checks helper. Other classes in the codebase use a different Checks class under a different package, with a differently named null-check method. We want every one of these classes on the standard Kotlin runtime intrinsics, so there is one consistent, well-known helper to maintain and less duplicated utility code.

ProcessSignUpEvent currently imports checks.Checks. It calls checkNotNullParameter in the constructor to reject a null event, and areEqual in equals to compare events. Sibling classes do the same. Some of them, such as UrlArgs and ShopCodesArgs, instead import app.lang.Checks and call checkParameterNotNull. Having two helper classes with diverging names is the problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. It is the runtime those helpers mirror, so switching to it is a drop-in swap. Merging the local helpers into one would leave us owning code that the runtime already provides.

The behaviour has to stay the same. A null event should still throw at construction, and equals should still compare by value. If the exception type or message from Intrinsics differs from the old helper, anything asserting on those details needs a look. The Kotlin stdlib has to be on the classpath, which it probably is. A test should pin down that null is rejected and that two instances with equal events are equal. I also need to update the remaining users of both Checks classes across the project.